The Launch screen tool always renders against the built-in asset server, so there is no way to see how a screen looks when its banners and packs come from a different server, such as a local stub. I want an optional server URL passed on the command line to be honoured for that run.

Launch reads the activity class from the "screen" property and intent extras from "extras", then starts the screen under Robolectric and writes a PNG. Remote assets resolve against BannerLoader.baseUrl, a static that Launch never touches, so every run points at the default server. The application now defers ResourceLoader.initJsonCache with a main-looper post, and its comment says this runs against whatever baseUrl is in force by then. So if I set baseUrl at the start of launch(), before the activity and the posted work run, the version check and downloads should follow the chosen server.

I read a "server" system property and fall back to the current baseUrl, so leaving it out changes nothing. I assign it directly rather than starting a CdnServer, because Launch may need a real remote host or an external stub. The value is used as given; since paths are appended straight after it, it probably needs a trailing slash. I also update the usage comment. It is worth checking that a run without the property still reaches the default server.